The settings class spells out its preference keys as string literals inside each getter and setter, and the key for the own id, the news feed "since" timestamp and the last server communication time each appears twice. It also keeps its own copy of the private file mode instead of using the platform's value. Other parts of the plugin probably use the same keys, so a typo or rename in one place would quietly read or write the wrong entry. I want one shared definition for each key and for the mode, with stored values and behaviour unchanged.

Today each accessor pair in Settings builds its key as a local string: "facebook.own.id" in getOwnId and setOwnId, "facebook.newsfeed.since" in getYoungestTimestamp and setYoungestTimestamp, and "facebook.communication.lasttime" in the last communication time pair. The class doc comment even admits that keys without a constant are written inline. Separately, the class declares its own private MODE_PRIVATE set to 0x0000, with a comment saying it matches Context.MODE_PRIVATE, and every private helper (removeSetting, setString, getString, setLong, getLong, setBoolean, getBoolean) passes that local value to getSharedPreferences on CONFIG_STORE.

The problem is duplication. The same literal has to be typed identically in the getter and the setter, and probably elsewhere in the plugin where these values are read or cleared. Nothing ties the copies together, so a mismatch would compile cleanly and simply return the default. The home-made mode constant has the same weakness: it copies a framework value that Context already exposes.

My plan is to point these accessors at the project's shared key definitions: Constants.OWN_ID_PREFS_KEY, Constants.NEWS_FEED_SINCE_PREFS_KEY and Constants.LAST_COMMUNICATION_WITH_SERVER_KEY. I expect them to exist already, since nothing else is meant to change alongside this file, but I still need to open Constants and confirm each one. I could have promoted the literals to private static finals here, like FRIEND_UPDATE_TIME and IS_CONNECTED. That would only fix the getter/setter duplication inside this class and would leave any other users of the keys disconnected. For the mode I will drop the local field and use Context.MODE_PRIVATE directly, since Context is already imported. The outdated sentence in the class comment about inline keys goes too. FRIEND_UPDATE_TIME and IS_CONNECTED stay as they are.

The edge case that matters is already-stored data. If any Constants value differs by even one character from the old literal, users upgrading would lose their stored own id, news feed timestamp or last communication time. getOwnId would then return "", and the two Long getters would return 0, which FacebookPluginApplication treats as no time stored for the last communication time. Before switching, I must check that each constant's value equals "facebook.own.id", "facebook.newsfeed.since" and "facebook.communication.lasttime" exactly. The mode needs no such care: the old comment says the local value equals Context.MODE_PRIVATE, so the file is opened the same way.

Everything else in the accessors keeps its current behaviour. The setters still send null to removeSetting instead of storing it, so setLong never unboxes a null. The getters keep their defaults of "" and 0. Writes still go through commit, so they finish before the call returns. I will also search the project for any other place that uses the same literals. Those places are probably better switched to the constants too, but that is follow-up work, not part of this file.

A test should pin down compatibility and round trips. Writing a value under the old literal key directly into CONFIG_STORE and reading it through getOwnId, getYoungestTimestamp or getLastCommunicationTime should return that value. Each setter followed by its getter should round-trip. Passing null to each setter should remove the entry and bring the getter back to its default. Together these checks catch a constant whose string drifted from the key that existing installs already have on disk.